The downloads entry on the profile's online-links screen shows the count of downloaded workouts as its subtitle. The custom link item it uses is changing how its subtitle is set. The screen should keep showing the correctly pluralised count, and the build needs to keep compiling.

Today `setupUi` defers into `lifecycleScope.launchWhenStarted`. It then assigns `binding.linksDownloads.subtitle` from `resources.getQuantityString` with the `downloaded_workouts_count` plural, passing `downloadedWorkoutsCount` as both the quantity and the format argument. The link-item view behind `linksDownloads` probably now exposes its subtitle through a `setSubtitle` method rather than a Kotlin property that accepts assignment. If so, the property-style assignment no longer fits. I'll call `setSubtitle` with the same plural string. The quantity selection and the deferral until start stay exactly as they are. The locked-shopping-list branch below is untouched.

I still need to check that `setSubtitle` takes a `CharSequence` or `String` and not a resource id. Other callers of that view's subtitle in other screens probably need the same update. A test should confirm that the downloads row shows the expected plural text for counts like 1 and several once the fragment reaches the started state.